When the download screen is rotated, or otherwise recreated, while the print sheet is being built, the app can crash or produce a sheet with empty cells. The eight-copy sheet is also snapshotted after a fixed wait, with nothing ensuring the photos are actually in their cells by then. I want the sheet built reliably: every cell holds the photo before the snapshot is taken, and no work runs against an activity that has already been torn down. After a rotation, the new screen should still show and save a correct sheet.

Right now `run()` returns early only when `activity.isFinishing()` is true. For the eight-copy layout it sets margins and a dimension ratio on each of the eight cells, then hands `activity.imageBytes` to `Glide.with(activity).load(...).into(view)` for each one. It then posts a delayed runnable that waits 1000 ms, checks `isFinishing()` again, snapshots `unlimitedBackgroundLayout` into `imageBihBytes`, and loads that result into `vipPrintView` with Glide. The four-copy branch is different: it already decodes the bytes with `BitmapFactory.decodeByteArray` and sets the rotated bitmap directly.

I see two causes. First, a rotation destroys the activity without finishing it, so `isFinishing()` stays false. This runnable, or the delayed one, can still run against the old instance. Glide refuses to start a load for a destroyed activity, so that call can throw. Even when it doesn't throw, the request is bound to a lifecycle that has ended. Second, Glide loads asynchronously, and nothing ties the 1000 ms wait to those loads finishing. The snapshot can capture cells that are still blank. A timer is the wrong thing to rely on when the content could already be in place.

The fix is to treat a destroyed activity the same as a finishing one, with `isFinishing() || isDestroyed()`, both at the top of `run()` and inside the delayed runnable, and to fill the eight cells synchronously. Each cell gets `setImageBitmap(BitmapFactory.decodeByteArray(activity.imageBytes, 0, activity.imageBytes.length))`. That matches what the four-copy branch already does, minus the rotation. Once `run()` returns, every cell has its bitmap, and the later snapshot only has to wait for layout. I could instead keep Glide and use listeners to trigger the snapshot when the last load completes. That adds a counter and callbacks, and it still leaves Glide tied to the old activity. Direct decoding is simpler and predictable. I'm keeping the 1000 ms delay for layout, and I'm keeping Glide for `vipPrintView`, which is now protected by the `isDestroyed()` check.

Edge cases. Decoding eight times creates eight bitmaps of the same photo. Decoding once and reusing the bitmap would save memory. I'm matching the existing per-cell pattern for now, but that's worth revisiting. If `imageBytes` were null, `.length` would throw where Glide would have quietly shown nothing. The four-copy branch already dereferences it the same way, so I'm assuming it is always set by this point, though that still needs a look. If the bytes are corrupt, `decodeByteArray` returns null and the cell is simply cleared. A `printStandard` other than 8 or 4 still leaves both layouts untouched and still goes on to the delayed snapshot.

The sibling runnable that works from `bitmapBytes` has the same pattern: an `isFinishing()`-only guard and eight Glide loads. It needs the same `isDestroyed()` check and the same synchronous decode, so both download paths behave alike. Both files need the `BitmapFactory` import if it isn't already present. Glide stays imported where `vipPrintView` still uses it.

For tests, the important case is a rotation while the sheet is being made. Drive the download activity through a configuration change before the posted work runs, then advance the looper past the delay. There should be no crash, the saved sheet should decode to the expected two-by-two grid with the photo's proportions, and the bytes shown on the new screen should decode to the same grid. A second check: after a normal run, the eight cells already hold bitmaps before the delayed snapshot fires.